The add-comment dialog's view lookups, and those in several adapters, still cast the result of findViewById explicitly. Newer SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AddComment the dialog inflates dialog_add_comment and then fetches the name field, the comment field and the send button. Each call casts to EditText or Button. Since findViewById is generic on recent API levels, both Dialog and View infer the type from the assignment target. The casts add nothing and the IDE flags them. Taking them out leaves a local called mNameEditText as a plain typed lookup. If the layout ever held the wrong widget type, it would still fail with a ClassCastException at the same assignment, just through an inferred cast.

I'll apply the same cleanup to the adapters' view holders and to the spinner adapter, so the codebase reads the same way throughout. The comment in the spinner adapter about the cast failing still holds, because the implicit cast behaves the same. I'm not adding a test: it's a compile-level cleanup, and a build plus opening the dialog and sending a comment confirms nothing changed.